The color picker's result handling uses bare numbers instead of the Activity result codes: 0 for cancel and -1 for OK. It also has redundant casts and generic parameter names. Anyone reading it has to decode these values. The wanted outcome is the same behaviour, expressed readably with the named constants.

In ColorPickerActivity.onCreate, a null intent leads to setResult(0) and finish. The comment also talks about "result 0". The setContent$default call casts `this` to ComponentActivity and the Content lambda to Function2, and it passes `(Object) null` for the trailing argument. This class already extends ComponentActivity, so the first cast does nothing. I'm dropping the other two casts as well. The picker screen's confirm and cancel paths use -1 and 0 in the same way, and parseResult in ColorPickerContract compares against -1 with a comment explaining that it means RESULT_OK. The fix is to use RESULT_CANCELED and RESULT_OK directly, because their values are the same as the literals. Nothing changes at runtime.

The parameter names in the contract (i, obj) become resultCode, input and color. ConfigureWidgetActivityBase has a field named `disposable` that really holds a SavedStateHandleHolder, so I'm renaming it. I'm also removing some temporaries that only hold a value for one use. A test should check that a null intent still returns RESULT_CANCELED, and that parseResult gives back the color only for RESULT_OK with the extra present.